The test classes' Javadoc comments refer to numbered "jobs" (for example "Jobs 21 and 22", "job 21:"). Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear and can't fall out of step with an outside list.

In HelpJobsTest, the class comment begins "Jobs 21 and 22:". The two test method comments begin "job 21:" and "job 22:" and then describe what is checked. The first method's comment covers About, the agreement, sharing and the store page. The second's covers feedback with a photo and the FAQ. The numbers probably point to some external list. Nothing in the test code uses them, so they are noise and can go stale. The descriptive text after the numbers already says what each test covers. I drop only the prefixes and keep the wording. I don't rename the classes or the methods, even though "Jobs" is still in the class names. That would be a wider change than the comments need.

Several sibling test classes use the same pattern: LoanJobsTest, LoginJobsTest, HomeJobsTest, CertificationJobsTest, ProfileJobsTest, HouseJobsTest and SettingJobsTest. They should get the same edit so they stay consistent. The class-level comments start with a capital letter once the prefix is gone. The method-level comments keep their lowercase start, except the one that begins with About. Multi-line comments, such as the update-check one, need the prefix removed from their first line only. Nothing changes behaviour, so no new test is needed. The suite should simply still compile and pass.